The camera activity's lifecycle methods have confusing names. Start-up, restart, surface creation, teardown and the error-dialog cancel listener all carry a bare "2" suffix (startApp2, restartCamera2, createSurface2, destroyAll2, DialogCancelListener2) with no first version for the suffix to set them apart from. Meanwhile the plain restartCamera does not release or reopen the camera at all. Anyone reading the handler, key listeners or crash path cannot tell what each call does. Each of these should have a name that says what it does, with no change in behaviour.

Today the activity has two methods that both sound like a camera restart. restartCamera2 is public. It sets needsReinit, releases cameraHolder and then moves on to a fresh start, and startApp2 uses needsReinit to reallocate the buffers and reset both queues. The plain restartCamera is package-private. It returns early when previewSurface is null, and going by the comment in the intent handling, it also shows the upload button when EXTRA_OUTPUT is present. That looks like moving on to review the next frame, not tearing the camera down. The names point the wrong way: the method that really restarts carries the suffix, and the one that doesn't holds the clean name.

My plan is to rename the plain method after what it does, reviewNextFrame, and then give restartCamera to the real restart. The order matters. If I took the name first, the compiler would reject two no-argument restartCamera methods, which is harmless. The real danger comes later: any call site of the old restartCamera that I miss would still compile and would quietly start releasing the camera and forcing a full reinit. Before I reuse the name, I need to list every caller of the old restartCamera and move each one to reviewNextFrame.

The other suffixed names have no clash, so I only need to drop the suffix. startApp2 becomes startApp and createSurface2 becomes createSurface. destroyAll2 in CameraCommon becomes destroyAll, and I'll update the javadoc on getInstance that refers to it. DialogCancelListener2 is only used as the cancel listener on the camera-open error dialog, so I'll name it CameraErrorCancelListener and move the class file along with it. I considered keeping the old names as thin forwarding wrappers, but every caller is inside this package, so wrappers would just keep the confusion alive.

Call sites outside the activity need the same edits. CameraMessageHandler's message 1 calls startApp. ResolutionItemClickListener, MainButtonClickListener and both branches in BackKeyExitListener call restartCamera. CrashHandler calls destroyAll, as does the finishing branch in the activity's pause path. The comments that name these methods also need updating: the shutterPressed note, the needsReinit notes around buffer setup, and the heap-limit arithmetic note that says which method passes the figure to configureBuffers. A stale name in a comment is exactly the kind of misdirection I am trying to remove.

While I'm in the handler and CameraCommon, I'll make some local tidy-ups that don't change behaviour. I'll inline the single-use Bitmap and String temporaries (which also drops the Bitmap import). I'll give the pulse animation a real name instead of aniSet2. I'll rename queueAutoSave's parameters from formatter, msg0 and msg1 to handler, messageWhat and doneWhat, since it takes a Handler and two message codes.

Nothing here should change at runtime, so the checks are mostly structural. The project must compile, and a search must find no remaining references to the suffixed names or the old class. I also need to confirm that every former caller of the old restartCamera now calls reviewNextFrame. A test should pin down that the restart path from the resolution picker and the reset button still sets needsReinit, so buffers get rebuilt, and that the next-frame review path still returns early with no preview surface. It should also check that finishing the activity and the crash handler both still reach the teardown that stops the worker threads.